On the house Q&A list screen, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. Also, a slow reply from an earlier load that arrives after a pull-to-refresh can mix stale items into the fresh list. The list should stay consistent with what was actually loaded.

Right now the response callback reads the shared mPageNumber when it runs, not the value it was sent with. If the user refreshes while a page-3 request is still in flight, mPageNumber is reset to 1 (probably in the refresh handler, which I still need to check). The late page-3 reply then sees mPageNumber == 1, clears the list and appends page-3 data. Separately, on an error with a non-empty errorCode, the code only shows the toast, so the counter that was bumped before the load keeps pointing past a page that never arrived.

I'll capture the page into a final local, requestPage, when building the params. In the callback I drop the reply when requestPage is greater than mPageNumber, since that means a refresh happened since. The page-1 clear check will use requestPage. On error I decrement mPageNumber only when requestPage still equals it and it is above 1. That way page 1 never goes to 0, and a later request's counter is left alone. Tests should cover a late reply after a refresh being ignored, and a failed page 2 leading to a retry of page 2.